In the chat screen, tapping send passes along exactly what was typed, even when it is empty, and leaves the typed text in the field. After a message goes out, the input should be empty again so the next message can be written straight away.

Right now the sendText click handler in ChatEditText is an inline lambda. It calls onSendClickListener with binding.editText.text.toString() and does nothing else. Its own comment says it sends the text exactly as typed, even when empty, and does not clear the field. So after sending, the old message is still in the box. The tests for the public and authenticated chats should assert that the chatEditText's EditText reads "" after the reply arrives.

I'm moving the send behaviour into a dedicated click listener, ChatEditTextClickListener, built from the ChatEditText itself. That keeps the widget thin and matches how UpdateAppActivity is being handled. The listener needs to reach the binding's editText and onSendClickListener, so their visibility probably needs checking. Open questions: whether empty or blank text should still be forwarded, and that clearing has to happen after the text is read. The text-changed listener's endTyping could also fire on the clear, so that needs a look.